SubjectFactory is called through many differently named methods across our view models: valueSubject, eventSubject, createValueSubject, create, createBehavior, createRelay, createEvent and others. Nothing in a name shows whether a field replays its latest value or only emits events, so reading and reviewing the code is harder than it should be. We want one consistent naming, with the name saying what kind of relay comes back.

In TransferWalletViewModel, the inputs and validation fields (reference, amount, password, selectedCurrency, referenceValidation, passwordValidation) come from SubjectFactory.valueSubject, and messageOutput comes from eventSubject. Other view models build the same two kinds of field with different names, for example createValueSubject/createEventSubject, create/createBehavior/createEvent, and createRelay/createEvent. RegisterViewModel's declared types show that create gives a BehaviorRelay and createEvent gives a PublishRelay. So these are probably aliases for two constructors. The naming differs per screen. I am settling on behaviorRelay and publishRelay because they name the returned type directly, and vague words like "value" or "event" do not.

The mapping has to keep semantics. Value-style fields become behaviorRelay and event-style fields become publishRelay. The initial-value overloads still need to work, such as otpRequired starting at false and the profile text fields starting at "". Fields with no seed must keep a null value until they are first set, as ReferralCustomNameViewModel's comment relies on. ResetPasswordViewModel's messageSubject is a value subject today, so it becomes behaviorRelay, not publishRelay. Keeping it that way preserves its replay behaviour. The factory and the unshown view models need the same sweep, and I still need to check that no old name remains. For tests, I would pin down that behaviorRelay replays the latest value and its seed to new subscribers, and that publishRelay does not replay.